The appliance control list no longer builds against the current control-state model. It still takes the old domain BaseControlState and passes parameter names to BooleanSwitchItem that the item no longer has. Its preview builds switch states with fields that no longer exist (visible, longDescription, image) and pulls drawables from an R class that is probably no longer the right one. The list should accept the control states from app.controls, drive BooleanSwitchItem through its current state and callback, and keep a working preview. That way the control screen compiles again and can be checked visually.

Today ApplianceControlList takes a List<BaseControlState> from the domain appliancecontrol package. It keys each LazyColumn item through keyForItem, which returns fmfKey for a ValueControlState and id for a ControlGroupState. It renders BooleanSwitchControlState through BooleanSwitchItem, using control and onCheckedChange. BooleanSwitchItem has since moved to a state parameter and an onValueChange callback, and reads state.enabled, title, description, icon and value. The switch state classes now live in app.controls, so this file is the one still tied to the old type and the old names.

I switch the list and keyForItem to ControlState. I keep the same two branches in keyForItem. ValueControlState is now generic, so the type check needs a star projection, and the branch still yields fmfKey. keyForItem is a when expression with no else. It therefore only compiles if ControlState is sealed over value controls and groups, which I expect but should confirm. I deliberately do not add an else there: the exhaustiveness check is what guarantees every control gets a key. Its doc comment still says BaseControlState, and that wording needs a look.

In the item lambda, the when statement over the new type gets an explicit empty else. Anything other than a boolean switch still renders nothing, just as the existing comment about the empty Box describes. It only becomes a stated choice, so the compiler accepts it over what is probably a sealed subject. Adding stub branches for other control kinds would be new behaviour, and that is not this task. The callback still forwards item.fmfKey together with the new value, so callers see the same keys.

The preview has to follow the new BooleanSwitchControlState constructor. That means enabled instead of visible, title and description as plain-string app values without the StringAppValuePlain wrapper, and icon instead of image. The drawables come from the release module's R, which probably now owns preview_icon and preview_icon_other. I should check that those resources exist there. A test should check that keyForItem returns fmfKey for value controls and id for groups, and that toggling a switch calls onValueChange with that switch's fmfKey and the boolean. The preview should render both switches, one on and one off.